Several RxJava types in the app are imported under cryptic aliases such as a_2, b_2, m_2 and x_2. That makes signatures like getDisposables() and the addTo extension hard to read. Code should use the real type names so readers and IDE navigation see CompositeDisposable, Disposable, Completable, Maybe and Single directly.

In the App class, CompositeDisposable is imported as a_2. That alias appears in the disposables field initializer and in the return type of getDisposables(). A reader has to scroll up to the imports to learn what a_2 is. The same aliases recur elsewhere, such as in the addTo extension, BaseViewModel, BasePresenter, BiometricsPresenter and PaymentMethodsInteractor. There, b_2, m_2 and x_2 hide Completable, Maybe and Single. The cause is only the import aliasing. Behaviour and types are unchanged, so the fix is to drop the "as" clause and write the plain type name at every use site.

I need to make the replacement consistent per file. A removed alias left at any use site won't compile. b_2 means Disposable in one file and Completable in another, so the mapping must be read from each file's own imports and not applied globally. Oddities I'm not renaming, such as SingleTransformer as c0_2 in BiometricsPresenter, can stay. A successful build is the main check. Since getDisposables() stays public, callers in other modules probably need a quick look.